The restart lambdas in the card UI code still depend directly on Kotlin's generic function interfaces and kotlin.Unit. The rest of the UI layer is moving to the project's own named callback types and Unit. BoundContentLambda should follow, so that its fields, constructor and declared interface line up with the sibling content lambdas and callers can pass the shared callback types.

BoundContentLambda is a restart lambda. It captures the state, the enabled flag, two no-argument callbacks, a one-argument click handler and the modifier, then replays a composable with only the composer coming from the caller. Today it implements kotlin's Function2 and stores its callbacks as Function0 and Function1. The sibling classes CommentInputSheetContent, ListScreenContent and PagedListContent are moving to BinaryCallback, ActionCallback and OneArgFunction from the functions package, so this class has to move with them. Otherwise callers that now hold the new callback types could not construct it.

The mapping is mechanical. Function2 becomes BinaryCallback, Function0 becomes ActionCallback and Function1 becomes OneArgFunction, in both the fields and the constructor signature. The parameter order stays exactly as it is. onFirst and onSecond share a type, so swapping them would still compile but bind them wrongly. The Unit import also changes, to base.Unit. The siblings use core.Unit or lang.Unit, and ListScreenContent and PagedListContent return Unit.a rather than Unit.INSTANCE. So the invoke body here probably needs its return value checked against whatever base.Unit exposes, and I'll confirm that package exists. Modifier keeps its androidx import. A test should construct the lambda with distinct callbacks and check that each one reaches the replayed composable in its original slot.